The main window's menu bar has no way to open the spare-parts sale screen, the balance screen, or the savings-accounts listing. These forms exist in the project, but users cannot reach them from the application. Add them to the menus so people can open them like the other forms: spare-parts sales under "Ventas", and the balance and savings accounts under "Caja".

In its constructor, Principal builds the menu bar by creating JMenus such as "Ventas", "Créditos", "Caja" and "Seguros". It adds each item through the agrega helper, which takes the menu, a label, and a lambda that builds the dialog. The forms FormVentaRepuesto in package Repuesto, and FormBalance and FormListadoCajaDeAhorros under Balance, have no menu entry, so users can't open them. Nothing here is broken. The wiring is simply missing, and the fix is to register them through agrega like the other items. A separate menu or a special launcher would break the pattern. Spare-parts sales fits under "Ventas". Balance and savings accounts fit under "Caja", after the existing cash items.

Each new item needs an import for its package. The existing lambdas mix passing null and passing this as the parent. I'll pass this so the dialogs sit on top of the main window, matching the FormListado... entries. I'm assuming each of the three forms has a (Frame, boolean) constructor like the others. I still need to confirm that, and also check whether agrega or InterfaceSeguridad filters items by user permissions. A quick check should make sure each item appears in the right menu and opens its own dialog.